Files encrypted with a password through the thumbnail AES helper cannot be relied on to decrypt again with that same password, because the key built from the password can come out differently from one run or device to the next. The same password must always give the same key, so that encrypted files can be opened again.

Today `deriveKey` in `AesCipherUtil` seeds a "SHA1PRNG" `SecureRandom` with the raw password bytes. It then lets a `KeyGenerator` initialised with that random source produce a 128-bit AES key. That only works if a seeded `SecureRandom` repeats its output, and nothing guarantees it: a provider may mix in its own entropy, or may not offer SHA1PRNG at all. So the key is not a fixed function of the password, and decryption can fail with the very password that was used to encrypt.

I'll instead hash the password with SHA-256 and keep the first 16 bytes, which fits the existing 128-bit key size. As far as I recall, the archive encryption probably derives its key this way too, so the two stay consistent. I'll check that before relying on it. The `KeyGenerator`, `SecureRandom` and `SecretKey` imports then go, and `MessageDigest` and `Arrays` come in. Data encrypted under the old scheme may no longer open, which is worth checking. A test should pin down that two calls with one password give the same key, and that encrypting and then decrypting round-trips.